The ConsoleLineString constructor takes a single padding character, but its parameter is called fillString. That name suggests a string and confuses anyone reading or calling the code. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes a String and a char. It builds a line that starts with "| " and appends the content. While the builder's length is below maxCharacters (78), it keeps appending the padding value, then closes with " |". The padding parameter is a char, but it is called fillString. Inside the loop, auxSB.append(fillString) reads like text is being appended when it is really one character. The Javadoc's "80 characters" promise depends on one char going in per pass of the loop, so the name hides the very thing that matters there.

I'm renaming the parameter to fillCharacter and updating its one use in the loop. I'm not changing the type to String, because a multi-character fill could overrun the limit and break the fixed-width promise. Java callers pass arguments by position, so no call sites need to change. Nothing else changes, so existing tests should pass without edits. The rename adds no new behaviour for a test to check.